Failure reporting is currently split across more than one helper class: Failures for fail, illegalState, illegalArgument, report and concurrentModification, and Errors for unexpectedCase. Callers should use a single shared assertion helper instead, so every converter and component reports failures the same way.

In this DisplayTarget converter, read takes a 4-byte tag that is the ordinal plus one and indexes DisplayTarget.values() with that tag minus one. An out-of-range tag throws IndexOutOfBoundsException. The catch passes that exception to Failures.fail with the message "invalid enum value, something is very wrong!!" and then returns null. The other enum converters (Category, Priority, WorkState, UnitEnum, NavigationTab, and both lookups in TimedPositionConverter) have the same block. I am moving all of these call sites onto the one Assert class. It is a consolidation, not a behaviour change: the message, the exception argument and the null return all stay as they are. The only edits here are the import and the call.

Every other caller has to move in the same pass. That covers ModCountIterator, RequestGroup, NestedPrefetchController, IdleTeardownListener, which uses both Failures and Errors.unexpectedCase, and the Kotlin coroutine. Assert probably needs matching methods for all of these, and I still need to check that their signatures and throw behaviour match the old ones. A few comments still name Failures.fail; I can update them later. A test should feed a tag of 0 or one past the last constant and confirm that Assert.fail receives the same message and cause as before.